The tarot game's public methods and fields carry names that don't match what they do. setCount stores the card tempo, setSpecial toggles deck shuffling, and selectPlayer plays a card. This makes the preference handling and click handlers hard to read and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

Right now the property handler maps "interface.card-tempo" to TarotGame.setCount, which writes a field called extra. It maps "rules.shuffle" to setSpecial, which writes sawSpecial. extra gates the forced-play delay branch when it is above zero. sawSpecial decides whether startDeal shuffles the deck when gameType is 1. Nothing in those names says "tempo" or "shuffle". Other misnamings follow the same pattern: selectPlayer plays a card, undoLastPlay replays the last deal, getPlayerName returns the version, and the finish listeners actually fire when the game becomes dirty.

I'm doing pure renames: cardTempo, shuffle, playCard, replayLastDeal, getVersion, and dirty listeners. I'm not restructuring anything. Every caller has to move with the rename, including the property handler, both card-click paths and the replay action, and probably the registration site for addFinishListener. Behaviour must stay the same. A test should pin that the tempo preference still drives the forced-play branch and the auto-play delay, which is tempo times 100. It should also pin that the shuffle preference still shuffles only for gameType 1.